The time selection dropdown draws an extra select whenever the locale's time order repeats a letter. For example, "h:mm p" produces two minute selects. Each of hour, minute and AM/PM should appear only once, at the place its letter first occurs, so the form shows a single control for each.

The loop in TimeSelectionDropdownTag walks the TIME_ORDER string from the locale bundle one character at a time. The switch emits a select for each H, M or P in either case and skips any other character. The comment says outright that a repeated letter emits a duplicate select. So "mm" produces two minute dropdowns, and they probably share one field name, which clashes when the form is posted. I will track which letters have already been drawn, lowercased so that "H" and "h" count as the same field, and skip any letter that has been seen before. For simplicity I append every character lowercased, separators included, since separators don't reach the switch's select cases anyway. This keeps the order of first appearance, so "h:mm p" still gives hour, minute, AM/PM.

A test should check that hour comes before minute and minute before AM/PM, and that start_time_minute appears exactly once on the page.